Live-room push messages and bullet items are dispatched on bare numbers such as 30014, 30015, 1038 to 1040 and 1035 to 1037, alongside checks that already use named LiveAction codes. The same literals recur across the room content view, the bullet list, the message view and the bullet instance, and must be kept in step by hand. One comment even warns that two files have to change together. I want every one of these codes referred to by a single shared name, with no change to behaviour. That makes routing readable and stops a type from drifting between files.

Today `onMsg` in the base live content view mixes styles. `ACTION_GIFT_BOX_BULLET`, `ACTION_PROPS` and `ACTION_ROOM_UPGRADE` are matched by name, but 30013, 30014 and 30015 (gift badge), 1038, 1039 and 1040 (ARI share and guide), 1036 (new-user recharge), 1035 (three-side first charge) and 1037 (equity gift sheet) are matched as raw integers. The handlers then stamp those same integers back onto `MsgJson.type` before calling `liveBulletView.addMsg`. The bullet view later dispatches on `type` to pick a holder and a click behaviour. So most of these numbers are written at least twice, usually in different files, and nothing ties the copies together.

The risk is the round trip. If someone changes 30014 in `onGiftBadgeFirstBullet` but not in `LiveBulletView.onCreateViewHolder`, `LiveMsgView` or the player-click check, the message is still added but gets the wrong holder or no click handling. The comment in `LiveMsgView` saying these codes have no LiveAction name, and that NickSpan must be kept in step, shows how fragile this is. The fix is to give each code a name in `LiveAction`: `ACTION_GIFT_BADGE_MESSAGE`, `ACTION_GIFT_BADGE_FIRST_MESSAGE`, `ACTION_GIFT_BADGE_OPEN_MESSAGE`, `ACTION_GET_ARI_SHARE`, `ACTION_ARI_SHARE_BROADCAST`, `ACTION_ARI_GUIDE_MES`, `NEW_USER_RECHARGE`, `THREE_SIDE_FIRST_CHARGE` and `EQUITY_GIFT_SHEET_SHOW`. Then I use those names both where a push is matched and where the type is reassigned before `addMsg`.

I could add local private constants in each file instead, but that keeps several definitions of one value and does not solve the drift. `LiveAction` is already where the other push codes live and is already imported by most of these consumers, so it is the natural single source. I'm not turning the `if/else` chain into a `when` here, because that would restructure matching and muddy a rename-only change.

The main edge case is value fidelity. Each new name must hold exactly the literal it replaces, since these are wire codes from the server and nothing re-maps them. Any names that may already exist, such as the PK codes and `ACTION_GRAB_CHANGE`, also need checking against 20001 to 20006 and 2043. This matters before `HabiPkView` and `LiveContentView_newOnPkNewData` switch over to them. `HabiPkView` uses them as `when` branch conditions, and a `when` subject can be matched against any expression. So being constant or not should not change which branch runs, as long as the values are right. I leave 30012 and the other untouched literals, like 2019, for now. Mixing in unnamed codes I haven't traced would widen the change.

Other places follow the same pattern: the player-click check and the view-type selection in `LiveBulletView`, the branches in `LiveMsgView`, the ARI share handling in `BulletInstance`, the PK status switching, and `BaseRoomInstance`'s 2018 anchor-invite case. NickSpan's click-source logic still needs a look, since the comment says it reads the same two literals. The `LiveMsgView` comment about missing names is stale once the names exist and should probably be reworded.

A test should pin each new `LiveAction` value to its previous literal. It should then check that feeding each of these push types into `onMsg` produces a `MsgJson` whose `type` equals the same constant. That constant should also be the one `LiveBulletView` uses to choose the gift-badge, ARI and PK-result holders. That way a future edit to one side fails loudly.